The image-crop code in the pet data screen keeps the crop output file in a field spelled `caceFile`. The same misspelling appears in the medical-record and exception-record screens, and the calendar header updater in the reminder screen is spelled `updataCalendarBar`. These names are hard to search for and easy to misread, and some nearby comments repeat the misspelling. I want these identifiers and the comments that mention them to read as correct English, with no change to what the screens do: same crop output location, same avatar path, same calendar header text.

In this activity, `startImageCrop` creates the `avarter` directory under `filesDir`. It then sets the misspelled `caceFile` field to a new millisecond-named `.png` there and wraps it in a FileProvider uri to use as the crop output. Later `cropLauncher` reads `caceFile?.absolutePath ?: ""` into `petData.avatarPath` and loads it with Glide. The only problem is the name. The field records where the cropped image goes, so `cropFile` states its purpose. That reads better than fixing the spelling to "cacheFile", because the file is not a cache: it is the saved avatar in the app's files directory.

This is a plain rename and nothing else changes. The field stays private and nullable. It is assigned at the same point. The `!!` on the FileProvider call stays, as does the elvis fallback to an empty string when no file was prepared. The comments that name the field need updating too, so they don't refer to something that no longer exists. Because the field is private to each activity, no other code depends on the name. I am leaving the `avarter` directory name alone: it is a path on disk, and renaming it would move where images are stored and could orphan existing avatars.

The same field and pattern exist in AddEditMedicalRecordActivity and AddEditExceptionRecordActivity, so I am renaming them in the same pass to keep the crop code consistent. `updataCalendarBar` in RecordRemindActivity becomes `updateCalendarBar` at its definition and both call sites. No behaviour changes, so a successful compile is the main check. A quick manual crop on each screen should confirm the path still reaches the avatar and the picture lists.